On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off. A user who leaves mid-rest comes back to find the timer finished or advanced. The countdown should halt while the screen is not visible and continue from where it stopped on return.

Right now onStop in Pause_21 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and remember with a flag that I did this myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resume goes through the same path as the button. I still need to check that this path starts a new timer from timeRemaining and that timeRemaining is updated on each tick, or the resume point will be wrong.

I keep the flag separate from isPaused. That way a user who paused on purpose stays paused after returning. The same fix goes into the sibling pause activities, since they share this logic. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause stays paused, and that a canceled timer is not restarted.